The restore-backup dialog's radio-button listener names its boolean parameter `b`, so the language-switch check reads as `if (b)` and says nothing about what is being tested. Several other dialogs in the app have the same kind of opaque names. The parameter should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In this dialog, `engtohindirb` has an `OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` first animates `titltextrb`, `maintextrb` and `txtforgetgmail`. It then branches on `b` to set the Hindi text for the restore explanation and title. Because `b` is the new checked state of the button, naming it `isChecked` makes the branch read the way it behaves. I am renaming the parameter and its one use and leaving the animation and text logic alone. Java callback parameters are positional, so the rename cannot affect how Android calls the listener.

The same cleanup belongs in the other dialogs that use throwaway names. In `CustomDialogCustimizeMessage`, the listener parameter `x` becomes `isChecked`, and `navBarPadding` becomes `keyboardAboveNavBar`, since it holds the keyboard inset minus the nav-bar inset. In `CustomDialogEXCEL`, `uri21` and `uri203` become `fileUri` and `shareUri`. In `dilog_change_account`, `customDialog3` becomes `customDialogWebView`. None of these is a behaviour change, so no new test is needed. A quick manual toggle of the radio button should still show the same Hindi text in the checked state as before.